Kotlin call sites still reach our singletons through Java-style getInstance() calls, such as GivePlusPassConversationTooltipsData, Analytics and the various analytics classes. This is inconsistent with the Kotlin property style that callers are meant to use. Every Kotlin caller should use the idiomatic `instance` property form. Behaviour must not change, including the existing null handling around Analytics.

The tooltip view model goes through GivePlusPassConversationTooltipsData.getInstance() in markAsDismissed, saveGiftedEntry, saveDidShowEntry and incrementActionTappedCount. Each of these either writes an entry keyed by the conversation xid, skipped when there is no xid, or bumps the shared tapped count. The same getInstance() pattern appears across many Kotlin files, including LocalContext, the analytics singletons and ConnectionManager. Some of those singletons already expose a @JvmStatic lazy `instance` property themselves, for example ReactionsAnalytics, GroupCreateAnalytics and SharePoloAnalytics. The call sites can therefore read the property directly rather than the Java-style getter.

I am only switching the access form, not the logic. The xid guards and the Preferences.getInstance() defaults stay exactly as they are. For Analytics the nullability has to be kept: call sites that used `?.` keep it, and those that used `!!` keep `!!`. That way the "no event when Analytics is absent" behaviour and the throwing-on-first-access behaviour of the lazy initialisers both stay the same. Any remaining callers of getInstance(), Java ones especially, still need a look to confirm each still resolves. A compile is the main check. Existing tests should still confirm that dismissal, gifted and did-show entries are saved only when an xid is present.